The triage reception list uses its own dedicated adapter, while other module lists share common list behaviour. The triage screen should render through the shared module list adapter, and its filters should start from the defaults each time the screen sets up, not keep state left over from before.

TriageManagerActivity sets its default labels ("分诊员", "接诊状态", "日结状态"), default codes and screenType = 0, then binds a TriageListAdapter built with ModuleType.TRIAGE_TYPE. Because the adapter already takes a module type, a generic ModuleListAdapter keyed on that type can probably replace the triage-specific one. That keeps row rendering and visit-type counts consistent with other modules and stops the triage copy from drifting. I swap the import and construct ModuleListAdapter(ModuleType.TRIAGE_TYPE) in its place.

Before binding, I call resetFilters() right after screenType is set, following the defaultLabels and defaultCodes assignments, so the active filter state starts from those defaults (including the "1" daily-settlement code) rather than leftovers. I still need to check that resetFilters in BaseManagerActivity reads these arrays and does not trigger a load before the adapter is bound. The click listener that opens customer details stays as it is. Any remaining references to TriageListAdapter need a look. A test should check that triage rows and counts render as before and that filters come back to the defaults.